The search fragments and related API code refer to RxJava and nullability types through unclear names such as `z_2` and `d_2` (and, in places, `w`), imported from `io.reactivex` and `q4`. Nobody can tell what these types are, and they likely don't line up with the real library classes. Callers and overrides should use the real, readable types so the code is clear and consistent across the project.

In NewHouseSearchFragment, `createHotSearchRequest` and `createSuggestRequest` return `z_2<ListResponse<BaseNewHouse>>`, imported from `io.reactivex`. The `onItemClick` callback parameter is annotated `@d_2` from `q4`. These names hide what the code depends on. From the usage, `z_2` is RxJava's `Observable`: it is the return type of `ApiClient2` calls, and `AndroidSchedulers` sits beside it. `d_2` is being used as a not-null annotation on a listener parameter, which fits `org.jetbrains.annotations.NotNull`.

A local alias or wrapper would only keep the confusion, so I'll switch to `Observable` and `@NotNull` directly. This can't be a one-file fix. These methods override `BaseSearchFragment`, so the base class signatures must use `Observable` too. So must the sibling fragments (SecondHouse, RentingHouse, AuctionHouse), the `HouseApi` Retrofit interface, and the refresh-list activities, where `NewHouseListActivity` uses `w` for the same purpose. If any one piece is missed, the project won't compile, so the compiler is the main check. A test should then confirm that the hot-search and suggestion requests still emit results into the adapter. It should also confirm that clicking an item still reaches `onItemSelected`.